The local novel import page tells users that TXT files up to 16MB can be imported. The importer actually accepts files up to 32MB, and its refusal message names 32MB. The enforced limit and the error text should match the 16MB the page states, so users get one consistent rule.

Today LocalNovelStore sets MAX_IMPORT_BYTES to 32 * 1024 * 1024. The read loop throws "TXT文件超过32MB，无法导入。" as soon as raw.size() + read would pass that limit. The import page promises 16MB, probably in the text for TaskRunnable kind 19, which still needs a look. So a 20MB file is accepted even though the page says it shouldn't be. I'll keep the page's 16MB as the source of truth and lower the store to 16 * 1024 * 1024. Raising the page's number instead would keep up to 32MB of raw bytes, plus the decoded string, in memory.

The check uses strict greater-than, so a file of exactly 16MB is still accepted. One byte more is refused. The message text has to change with the constant, and the doc comment should point to the page it mirrors. The test should import a 16MB + 1 byte file and expect "加载失败：TXT文件超过16MB，无法导入。".